Every call the app makes to the Facebook Graph API has its host written out in full inside the URL string. The token exchange, the page list, the token debug lookup, the form list and page subscribe/unsubscribe all do this. That makes it impossible to send these requests to a stub or staging server for testing without editing code in several places. The Graph host should come from one configurable place, overridable by a system property the way the backend base URL already is. When nothing is set, it should default to the real Graph host.

At present the Facebook login activity builds three URLs by hand, each starting with the literal Graph host. One is the fb_exchange_token call that gets a long-lived token. Another is me/accounts, which lists the pages. The third is debug_token, used in getExpiryDate. The form list, the subscribe toggle in LeadIntegration and unsubscribePages in DashboardViewModel each repeat the same host with a "v20.0/" prefix. Nothing can redirect these calls. API_Constants already reads BASE_URL from a system property, so the natural move is to add a Graph host beside it. Each call site then concatenates its path onto that value.

I'll make GRAPH_BASE_URL a getter, not a stored val. BASE_URL is read once when the companion object initialises, so a test that sets the property afterwards would see the old value. A getter re-reads the property on every access. The value keeps a trailing slash, so every path is written without a leading one. The versioned paths start with "v20.0/", and the unversioned ones start directly with "oauth/", "me/" or "debug_token". I'll leave the version segment inside each path rather than folding it into the constant, because the login activity's calls are unversioned today and should stay that way.

The remaining work is importing API_Constants in each touched file. Any other place that still spells out the Graph host needs a look too, and probably more of them are changing alongside these. A test should set leadmanager.graph_url, build one of these URLs and check that it begins with the overridden host. It should also check that the path and query string are unchanged. Clearing the property should give the real host back.